The code turns Java classes into the class references that dependency lookups need through a project-local helper, `jvm.ClassRefs` with its `types.ClassRef` type. That means dependency keys go through a home-grown type and not the standard Kotlin class representation. All call sites should use the standard Kotlin class objects, so the injection layer matches the Kotlin runtime it builds on.

In `UpdateFragment`, the `viewModel` lazy builds a `ScopeViewModelFactory` with a `ViewModelParams` whose class argument comes from `ClassRefs.of(BasicModel.class)`. The same helper shows up elsewhere. `DtApplication.get`, `Definitions.get`, the module definitions in `SessionsFunctions` and `DiTest` all use it for the keys they register and resolve. `SessionsFunctions` also casts to `ClassRef` before passing the value to `ClassNames.nameOf`. I want every one of these to use `Reflection.getOrCreateKotlinClass`, which gives a `KClass`, and drop the helper import. Registration and lookup have to produce the same key, so this can't be done piecemeal.

The fragment only needs the import swapped and the argument changed. The real risk is whether `ViewModelParams`, `Definition`, `resolve`, `DefinitionKeys.indexKey` and `ClassNames.nameOf` accept `KClass`. I still need to check those signatures and any other `ClassRefs` users. A test should check that a registered definition resolves to the same singleton, as `DiTest` already does for `ConfigStorage`. It should also check that the view-model factories still build `BasicModel` and `ServiceModel`.